The network-state receiver test only checks that reports learn the network became available. It does not check that a later loss of connectivity leaves that timestamp unchanged. A disconnect could wrongly tell reports the network is back, and nothing would catch it. The test should pin this down.

The test registers on the EventBus, sets an active network, and sends a CONNECTIVITY_ACTION broadcast. It then checks that one event arrives showing a connected state and that ReportManager.INSTANCE.getNetworkAvailableAt() is greater than zero. Next it clears the active network and broadcasts again. It checks that a second event arrives with isConnected false. It says nothing about ReportManager after the disconnect. If the receiver called into ReportManager for every broadcast, the timestamp could move on a disconnect, and the test would still pass.

I want the assertion to be exact, not just "still positive". So I capture the value after the connect and assert it is equal after the disconnect. A positive check would let a wrong update slip through. A short comment will say why the second event is posted but reports are not told the network is back. Only this test changes. Whether the receiver already gates the ReportManager call on connectivity still needs a look, but the test should hold either way.